The device search result list calls the image hierarchy and ButterKnife through short names that are unclear and probably do not match the Fresco and ButterKnife APIs the project builds against. The adapter should set each device icon's placeholder and failure images, and bind its holder views, through the libraries' real methods. The behaviour should stay the same: status 2 and 3 entries use the IPC default image, and all others use the generic default.

In onBindViewHolder, the switch on getAddStatus makes two hierarchy calls per branch before setImageURI. It uses ic_default_ipc for cases 2 and 3 and ic_default_n otherwise. The calls go through OooO and OooOO0O, whose names say nothing. In related screens, OooO is used where a placeholder belongs, so I read the first call as setPlaceholderImage. The second call is probably setFailureImage, since a failed icon load should fall back to the same default. CameraAddHolder calls ButterKnife.OooO00o(view, this). The real entry point is bind(target, source), so I swap the arguments to bind(this, view) instead of keeping the old order. I use the library names rather than adding wrappers, because the sibling activities are moving to setPlaceholderImage, setRoundingParams and ButterKnife.bind too, and one convention is clearer.

The identical cases 2 and 3 and the order of calls around setImageURI stay as they are. This is not a refactor. Other call sites that still use the unclear names need a check as well. A test should bind items with status 2, 3 and another value and check that the placeholder and failure drawables are the expected mipmaps. It should also check that the holder's device_img and other annotated fields are non-null after construction.